The list-flattening function in this package refers to RxJava only through short, unclear names: it implements rx.b.e, overrides a(Object), and calls Observable.a. It should use the public RxJava API names, Func1, call and Observable.from, so the code is readable and fits the rest of the codebase. Behaviour must stay the same.

ListFlattenFunc is a stateless singleton. It takes an emitted value, casts it to a List, then to Iterable, and returns an Observable of its elements. The behaviour is fine. The problem is that the interface, the method and the factory call all go through opaque one-letter names. The matching adapters elsewhere (CategoryKeyFunc, SubscribeOnIoFunc, AppointmentRepository) are moving to rx.functions.Func1, call, subscribeOn and flatMap, so this one should follow. I'm keeping the class shape as it is: private constructor, INSTANCE, and instance() with its current name, so callers don't change.

I'll use the fully qualified rx.functions.Func1 as the return and implements type, matching CategoryKeyFunc. Observable.from(Iterable) must be the overload that gets picked. Keeping the Iterable cast makes that explicit, and a non-List input still fails with a ClassCastException; the Javadoc states the input must be a List.

A test should pin down three things: instance() returns the same object each time, call on a list emits its elements in order, and call on an empty list completes without emitting anything. I still need to check where instance() is used, for example in flatMap, to confirm those callers compile against Func1.